The message classes that register protobuf extensions pass a null argument to newSingularGeneratedExtension wrapped in an explicit (Object) cast. That cast is noisy and reads as if it selects an overload. Each class also lacks imports for the nested GeneratedMessageLite types GeneratedExtension and MethodToInvoke. These classes should be tidied into a consistent, idiomatic form so that they read and compile cleanly.

In the static initializer of SearchResultsMessage, DEFAULT_INSTANCE is created and registered. messageExtension is then built with GeneratedMessageLite.newSingularGeneratedExtension, using ExtensionContainer.DEFAULT_INSTANCE, the default instance twice, (Object)null, field number 124747980, WireFormat.FieldType.MESSAGE and the class. The (Object) cast on null only does something if overload resolution needs it. I expect a plain null to resolve to the same method, but I still need to check the other newSingularGeneratedExtension overloads. If a plain null is ambiguous, the cast has to stay. The file also refers to the nested types GeneratedExtension and MethodToInvoke, probably in the field declaration and in dynamic dispatch. Importing them directly lets the code use their short names.

The same cleanup applies to DeviceInfoMessage, MediaInfoMessage, NavigationMessage, EndpointSettingsMessage, ChannelHeaderMessage, ThumbnailListMessage and CommandActionMessage, so I do them all together. The field number and container stay the same in each class. A test should check that each messageExtension still registers with the same field number and MESSAGE type, and that the classes compile without ambiguity errors.